The URL reader screen keeps its parsed URL in a field called `resultHandler`, but that field holds a parsed URI result, not a result handler. `loadData` also has a real `ResultHandler` local beside it, so the two are easy to confuse when reading or changing the screen. The lower-case-scheme step in the click handler also uses a cryptic local name. Please rename these so each name matches what it holds. This is a readability cleanup only: what the screen shows, shares, re-opens and launches must stay exactly the same.

Today `URLReaderActivity` stores a `URIParsedResult` in a field named `resultHandler`. `loadData` builds a real `ResultHandler` named `handler` through `ResultHandlerFactory.makeResultHandler`, casts its `getDisplayContents()` to `URIParsedResult`, and assigns that to the field. Two things named "handler" with different types sit side by side. Anyone reading `resultHandler.getURI()` elsewhere in the class would reasonably expect a handler object. The Javadoc on `id` repeats the wrong name when it says `loadData` leaves `historyItem` and `resultHandler` null.

The fix is to rename the field to `uriResult`, which says what it holds. I would rather not reuse `handler`, because the local already means something else. A generic name like `result` would lose the point that it is a URI result. Changing the field's type, or keeping the whole `ResultHandler` around, would alter behaviour and goes past a naming cleanup.

The field is read in several places, and each must be updated the same way. These are the intent extras in the edit and re-open flow, the share path, the `onRequestPermissionsResult` branches, the null-out in `cleanupViews`, the assignment and `tvUrl.setText` in `loadData`, and the null and `getURI()` checks in `onClick`. Every `putExtra("content", ...)` keeps its null guard, so "content" still carries null when no history item was loaded. The Javadoc on `id` must use the new name too, or it will point at a field that no longer exists. Since the field is private, nothing outside the class can refer to it. I still want a project-wide search, since layouts or reflection are unlikely to matter but are cheap to rule out.

In `onClick` for `R.id.btnUrl`, the local `prs` holds the result of `split(":", 2)`. It becomes `schemeAndRest`, which matches the nearby comment about lower-casing only the scheme. The logic stays as is: element zero is lower-cased, then joined to element one with a colon, then handed to `ResultAction.openURL`. I see a hazard here. If the URI has no colon, element one does not exist and the index throws. The cast in `loadData` likewise throws if the stored item is not a URI result. Both deserve their own fixes, where they can be tested alone. Mixing behavioural changes into a rename would make this one harder to review.

For edge cases, the rename must keep every null check intact. The `id == -1` path leaves `uriResult` null, as the Javadoc says. `onClick` then does nothing. The share, edit and permission flows put null as "content". `cleanupViews` still clears the field with the others, before `super.cleanupViews()`.

The class compiles only if no reference to the old name is left, so compiling is the first check. A test should pin down that a history item holding a mixed-case scheme URL shows the URI unchanged in `tvUrl`. Clicking the button should open it with only the scheme lower-cased. The "content" extra sent to the share and edit screens should equal the stored URI. With `id` of -1, the same intents should carry null content, and the button should do nothing.